The image loader wraps each rounded-corner and circular transformation in a one-element `BitmapTransformation` array before handing it to Glide's `transform` call. These calls belong in four places: two branches that load rounded images and two that load circular avatars. The array form is clumsy and depends on an API shape that is probably not what the current Glide version expects. Each call should pass its single transformation directly, with the same visual results as today.

The loader has two entry points, and each has two branches. The first loads a rounded image. For a remote path it uses `load(path)` with `DiskCacheStrategy.ALL`. For a local file it uses `Uri.fromFile` with `centerCrop`. The second entry point loads a circle: the remote branch uses the boy-circle placeholder and the local branch uses the default-or-loading placeholder. All four pass `new BitmapTransformation[]{...}` into `transform`. That array-of-`BitmapTransformation` overload probably belongs to an older Glide API and may no longer match the current one. Even if it compiles, wrapping a single object in an array adds noise and keeps an import around just for the wrapper.

I will pass `GlideRoundTransform` and `GlideCircleTransform` directly to `transform`. Once nothing references `BitmapTransformation`, I can drop its import. I also need to check that both transform classes still fit the single-argument overload, which probably means they extend `BitmapTransformation`, since that overload's parameter type is what accepts them. I am not touching the ordering against `centerCrop` in the local rounded branch. Glide may treat a later `centerCrop` as replacing an earlier transform, and that behaviour is worth a look separately, but this change keeps the call order as it is. Placeholders and the disk cache settings also stay the same. A test, or a manual check, should confirm two things: rounded images still get their corners cut at `roundingRadius`, and circular avatars still come out circular, for both remote and local paths.